Footers and headers misbehave in this RecyclerView subclass. With more than one footer (or header) row, the rows cannot each show their own view, so a grid with two footers comes out wrong instead of showing each footer in its own row. Separately, calling setAdapter(null) does not clear the list: the old header wrapper stays attached and the layout keeps asking it for rows even though the real adapter is gone. A null adapter should leave the view empty, and every header or footer row should hold its own content in any layout manager, grids included.

Right now setAdapter only builds a new HeaderAdapter when it gets a non-null adapter. On null it sets wrappedAdapter to null but still hands the old this.adapter to super.setAdapter. The RecyclerView then keeps the previous wrapper, and any layout pass asks it for counts and rows that belong to an adapter the view no longer holds. The comment even describes this, so it is how the code works now, not an accident of one path. What I want is simple: null in means null wrapper, so super gets null and the grid empties.

The row problem is in onCreateViewHolder. For viewType 3 it creates headerContainer once, lazily, and every header holder wraps that same LinearLayout. Footers with viewType 4 do the same with footerContainer. RecyclerView expects each holder to own a distinct itemView, and a View can have only one parent. With two footer rows alive at once, both holders point at one container, so at most one row can actually display it. The else-if branches that swap in StaggeredGridLayoutManager.LayoutParams when layoutType is 3 only patch the params on the shared container and do nothing about the sharing.

I could keep one shared container and move it between rows as they bind, but that fights RecyclerView, which keeps several holders attached together and recycles them on its own schedule. It is cleaner to create a fresh LinearLayout for every header or footer holder, with vertical orientation and MATCH_PARENT by WRAP_CONTENT staggered params. Because the params are new each time, the layoutType 3 fix-up branch is no longer needed. The headerContainer and footerContainer fields still get assigned, but now they hold only the most recently created container. So I still need to look at the binding code and anything else that reads those fields. Probably binding has to fill the holder's own itemView with the footer view for that position, and take the view out of its old parent first when a row is recycled or rebound. Otherwise addView will fail, or the content will land in the wrong row.

For edge cases, a staggered layout still needs full-span params on footer rows. The existing test checks isFullSpan on the footer row, so creating fresh containers must not drop that. Grid layouts get staggered params too, which I expect the layout manager to convert. A null adapter after a populated one must not leave stale rows or crash on a later layout pass. Setting a new non-null adapter afterwards should still build a fresh wrapper.

The tests should cover two things. First, in a GridLayoutManager with two columns, three items and two footers, the first footer's parent must be the itemView at adapter position 3 and the second footer's parent must be the row after it, so each footer sits in its own row. Second, after setAdapter(null) and a layout pass, the adapter should be null and the grid should hold no children. The existing staggered test, which checks item positions, the footer's parent and full span, should keep passing, now with a shared three-item adapter helper.